The filter dialog's time-picker code carries an unused local and several comments that only restate what the next line does. This clutter makes the code harder to read. It should be trimmed so it is easier to follow, with no change to how the picker behaves.

In selectTime() I build a nowYear Date that nothing reads. It sits beside the year, month and day values taken from today, which the code does use. It is dead, so I drop it rather than find a use for it. In filterDialog, the comment about pvTime being rebuilt by selectTime() repeats the call order and notes that the label passed to show() becomes the view the pick listener writes into. The note that month index 1 means February explains what startDate[1900, 1] = 1 does. Removing it leaves that bound, and the picker range, exactly as it is.

This is part of a wider tidy-up of comments and redundant code in related files, so I keep it to deletions with no logic change. Once nowYear is gone, I still need to check whether the Date import in this file is used elsewhere. A test is hardly needed. A quick manual check that the start-time label still receives the picked date, and that the range still ends today, is enough.